The end-of-stage test only checks that pressing 1 saves and that a saved game loads back at stage 2. Nothing checks that pressing 0 at the end of a stage moves on to the next stage while leaving the existing save untouched, so a regression there would go unnoticed.

EndOfStageTest presses KEY_1 at the end of a stage and waits for state 0. It then writes a record by hand starting with the byte 2 into the "Tongling" store, reloads it, and checks that g.stage is 2. The other choice on that screen, KEY_0, is never exercised. The game code is probably meant to skip saving on 0, but no test holds it to that. I'll extend this test rather than write a new one, because it already has a known record in the store and a game sitting at stage 2.

From there I clear the wave, hold RIGHT until state 4, press KEY_0, and wait for state 0. Then I assert that stage is 3 and that the first record in the store still equals the saved bytes exactly. If pressing 0 wrongly saved, the record would differ. I also set g.turn to 2 before building the record, probably so the live game agrees with what the hand-written record holds. Whether that is needed still needs a look against the save format. No game code changes.